The two setTabView overloads on YsyTab name their list parameter mListArray. That name reads like a member field under the class's m-prefix convention (mContext, mPosition), and the "Array" part is misleading because the argument is a List<String> of tab titles. Anyone reading or calling these methods, for example through IDE parameter hints, gets the wrong idea. The parameter should be named for what it holds. The same cleanup is being made on AppTab. Behaviour must not change at all.

Both setTabView overloads in YsyTab take a List<String> called mListArray. They loop over it by index and inflate item_ysy_tab for each entry. The entry's string goes into tvDetailTabTitle. The entry at mPosition gets the larger text size and a visible line view: 19 dp in the plain overload, 16 dp when paddingRadio is true. The only problem is the parameter name. The m prefix is what this class uses for fields like mContext and mPosition, so at a glance mListArray.get(i) looks like it reads shared state rather than the caller's argument. The name also says "array" when the type is a List. The entries are the tab titles, so I'm renaming it to titles.

This is a pure local rename. I'll change the declaration in both overloads and every use inside them, which is the loop bound and the get(i) call. Java parameter names are not part of the method signature, so callers are unaffected and nothing outside these methods needs to change. Before renaming I'll confirm there is no field called titles on YsyTab that the new name would shadow, since shadowing could silently change what an unqualified reference points to. I'm not adding a null or empty check. That would change behaviour and go beyond a naming cleanup. AppTab's setTabView gets the same rename in parallel so the two tab widgets stay consistent.

No new test is needed, because the logic and output stay the same. A successful compile, with every reference updated, is the real check. If there are existing tests for tab building, they should keep passing: the right number of tabs, the right title text, and the highlight and text size applied only at mPosition, in both overloads.